Taking a group picture with the camera on the user route group screens does not work on current Android versions. The capture intent hands the camera app a plain file:// location in the app's external files folder, which newer platforms reject, so the camera step fails before the photo is taken. Group creators should be able to take a photo, crop it and use it as the group image, as they already can when picking from the gallery. The temporary capture file should still be removed once the cropped image has been applied.

Right now startCamera builds a timestamped file named tmp_avatar_ plus the current milliseconds in getExternalFilesDir(null), wraps it with Uri.fromFile and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Exposing a file:// URI to another app through an intent is refused on modern Android, probably with FileUriExposedException, so the capture never reaches the camera. The crop intent later receives the same imageUri, and the cleanup after setCroppedGroupImage rebuilds the file with new File(imageUri.getPath()).

The fix is to hand the camera a content URI from the app's FileProvider, using the existing ImageUtils.FILE_PROVIDER_AUTHORITY, and to grant write and read URI permissions on the capture intent so the camera can write into it. I prefer this to turning off the strict-mode VM policy or to saving into the shared MediaStore, because the file stays private to the app and the timestamped naming is kept. The provider's path configuration has to cover the external files root; I still need to check the paths XML for that. The crop intent now gets FLAG_GRANT_READ_URI_PERMISSION, because a content URI is useless to the crop app without it.

Cleanup changes too. For a content URI, getPath returns the provider's virtual path, not a file on disk, so I rebuild the file from getExternalFilesDir(null) and imageUri.getLastPathSegment(). The existing exists() and parent-directory checks stay, so only files in that folder are deleted. The gallery branch (request code 400) still resolves the picked image to a file URI through the DATA column. Its last segment is just the picked file's name, and it is only deleted if a file with that name happens to sit in the external files folder. The comment there no longer claims the gallery URI matches the camera form, because it no longer does.

A test should check that the capture intent carries a content scheme URI under the provider authority with both grant flags, and that the crop intent carries read permission. It should also check that after cropping, the tmp_avatar file is removed from the external files folder, and that a gallery pick does not delete the picked file outside it.